When a child starts a game with their pet from the pet park, finishes it (for example by resigning), and taps the button on the result dialog, the app opens a fresh game screen. It does not take them back to the pet park. The button is labelled "回到乐园" ("back to the park"), so the app does something other than what the button says. Tapping it should close the game and return the child to the pet park, and a UI test should guard this flow.

In PveActivity, the PveResultDialog listener branches on gameType. "900" and "902" start PlaySquareActivity, "901" posts the level-test event, and the screen is always closed afterwards. For "904", which is the game started from the pet park, it currently starts a new Intent to PveActivity itself. The comment there even says "904" reopens this screen. So the child lands in another game instead of the park, even though the dialog's timeText reads "回到乐园".

The fix is to point the "904" branch at PetActivity, add the import, and update the comment so it matches. Since the screen is closed in every branch, the game activity still finishes. I won't try setting flags or popping back to an existing PetActivity in the back stack. Starting the activity explicitly matches how the other branches already work. Whether a stale PetActivity stays underneath probably deserves a look later, but it is outside this fix.

The test in PveTest should drive the real path. It signs in, gives the user points, and claims a pet via the pet claim endpoint. Then it opens the park from HomeActivity's petView and waits until PetActivity has playRule and petBean. It taps playBtn and then playStartBtn, and waits for isMyTurn in PveActivity. It resigns through the GG tool and confirms the inform dialog. It should assert that the result dialog's timeText reads "回到乐园", tap it, and expect PetActivity to be started next, with the game activity finishing. That pins down both the label and the place the button actually leads.